The activity code is full of redundant casts, such as wrapping `findViewById` results in `(TextView)` or `(EditText)` when the target type is already known. These casts add noise and draw "redundant cast" lint warnings. I want the redundant casts gone from this survey screen, to match the same cleanup in the other activities, with no change in behaviour.

In the setup for the bottom action bar, this screen looks up `tvSpeaker`, `tvMute`, `tvBreak` and `tvAddVolunteer` with explicit `(TextView)` casts. Later, the free-text answer dialog takes `userInput` from the inflated `promptsView` with an `(EditText)` cast. Since `findViewById` became generic (`<T extends View> T`), the assignment target decides the return type, so the casts do nothing and only produce lint warnings. That generic signature probably comes from the compile SDK and support library the project already uses, which is worth a quick check. If the project compiled against an older API, dropping the casts would break the build.

I am keeping the typed local variables rather than calling `findViewById(...).setVisibility` inline. They are fine as they are, and `tvAddVolunteer` is passed on to `Utils.setLayoutWeight`. Keeping them also keeps this edit minimal. Inference still fails loudly if a view has a different type, just as the cast would have: there is a ClassCastException at the assignment. The other activities get the same treatment. No test is needed beyond the build compiling and the screen still hiding the three labels and showing the input dialog.